When the SVN export task finds a work order (OS) and version that already have a recorded first-commit revision, it overwrites that revision with whatever revision it is processing now. The table must keep the earliest revision instead, so the "first commit" data stays correct regardless of processing order.

Right now the task checks with psExists whether a row for the given numos and versao exists in primeirocommitos. If one does, psUpdate sets revisaosvn unconditionally to the new value. So if revisions are processed in any order other than strictly descending, or if the task reruns over a range that overlaps earlier runs, a later revision can replace the true first one. I could compare in Java by selecting the current revisaosvn first, but letting MySQL keep the smaller value with LEAST(revisaosvn, ?) inside the UPDATE is simpler and needs no extra round trip. The parameter order stays the same, so the binding code probably needs no change.

One edge case is a NULL revisaosvn. LEAST returns NULL when any argument is NULL, so a NULL would stay NULL. I still need to check whether the column can be NULL. A test should insert a row and then update it with a higher and then a lower revision, and confirm that the lowest value remains.